On the About screen, leaving through a link in the text or through the toolbar's Up button should not ask for the lock pattern. Up currently relies on a method with the unclear name h(). Both exits should behave like the screen's other exits: close without a prompt.

In onOptionsItemSelected, the android.R.id.home case clears lockSkip and then calls this.h(). The name h() does not say what it does. The intent is to finish the activity and honour any shared-element transition, so I am calling supportFinishAfterTransition() from AppCompatActivity instead. lockSkip stays cleared before that call, so onPause() still will not ask for the pattern, and I am updating the comment to name the new call. The fragments that change with this one are also moving from unclear names to the standard Fragment lifecycle names, so this fits that work.

For links, replaceUrlSpans swaps each URL span for a custom click span. That span has to clear lockSkip and then open the URL exactly as URLSpan does. Subclassing URLSpan and calling super.onClick after setting lockSkip = 0 keeps the default link handling instead of rebuilding the ACTION_VIEW intent myself. The class can be static because it only touches the static lockSkip.

A test should check that tapping a link, or pressing Up, leaves lockSkip at 0 before onPause runs, that Up returns true and finishes the activity, and that no pattern screen appears afterwards.